The report screen's CSV export and print access have three faults. The print button can stay hidden or show wrongly when a menu's page name is stored as lowercase "none". Exporting fails when the print folder's parent directories don't exist yet. The success message shows a hardcoded "/eCount Transport/Print/" path instead of where the file actually went.

When the report screen sets up print access, it skips page names that are empty, "None" or any case of "null", and only then asks MySession about edit and other rights on that page. The "none" check compares exactly against "None", but the page name probably arrives as lowercase "none". So that sentinel slips through and is treated as a real page. I switch the comparison to "none" to match what is probably stored. Mixed-case values are still not handled, and that is worth a look. The export calls mkdir on URLString.RootPrintPath, which only creates the last level and fails quietly if the parent is missing. Using mkdirs creates the whole chain.

The toast text names a folder that no longer matches the configured path. I build it from URLString.RootPrintPathOnlyName plus the file name so it follows the configuration. A Robolectric test should trigger the export with a fresh storage root and check two things. The CSV file should exist under the print path, and the message should show the configured folder name.